In several screens, including PdsSiteDeviceFragment, the view references (the RecyclerView, SwipeRefreshLayout, no-data frame, site image, the address, date and tab text views, and so on) and the onViewClicked handler are private. Code in the same package, probably binding helpers or tests, cannot reach them. They should become package-visible, with the same convention on every affected screen.

Right now PdsSiteDeviceFragment keeps every view reference private, from recyclerView and swipeRefreshLayout through tvAll, tvFault, tvOff and line1 to line3. The onViewClicked(View) method, which switches on view.getId() and calls changeTab for R.id.tv_all, is private too. Nothing outside the class can assign those fields or call that handler. That probably blocks the binding or test code in the package that needs them. DeviceAlarmListActivity, AlarmHandRecordActivity, PdgDeviceRunInfoActivity, PlatformPdgSiteFragment, PlatformPdsSiteFragmentOld and PdsSiteChartFragment have the same problem, so I'll treat them all alike.

I'll drop the private modifier and leave them package-private rather than making them public. That is the smallest widening that gives same-package access, and it keeps them off the public surface. Only the view fields and the click handler change. State such as siteDeviceAdapter, plantUid and isLoad stays private, and I won't touch any logic. I still need to check that whatever code relies on this access really sits in the same package. A test should pin down that a same-package caller can read the view fields, and that calling onViewClicked with a view whose id is R.id.tv_all still reaches changeTab(1, "").